The shared test host has two blind spots. Its activity-following helper takes whatever intent the app starts next, so a permission request or other stray intent breaks the test. Its alert wait only checks dialogs in the activity's own fragment manager, so alerts shown from nested fragments, such as the home screen's rows, are never found. Because of this, the rows tests carry private copies of both helpers. The shared host should skip stray intents, find alerts at any fragment depth and match them by message text, so every test can use one set of helpers.

Right now `AppHost.follow()` takes the first intent that `nextStartedActivity` returns and starts it. `waitForAlert` turns the alert code into a message. It then looks only at `activity.supportFragmentManager.fragments` for a `DialogFragment` tagged "AlertDialog" whose message argument matches. Rows put their alerts in child fragment managers under the home screen, and the app may fire permission-request intents. That is why `RowsTest` has its own recursive `alerts`, a message-based `waitForAlert` and a filtering `nextStarted`. I want those in the host so other tests get the same behaviour and the private copies can go.

I'll add a public `nextStarted()` that keeps polling until the next intent either names a component or is an `ACTION_VIEW` (a browser view), and returns it. That keeps the intent available to tests that assert on its extras without starting it; the rows test checks `PlayerActivity` and the broadcast id this way. `follow()` becomes `start(nextStarted())`. The filtering discards intents as it passes them, so a test can't later read a skipped permission request. That's fine for these tests, but it is worth keeping in mind. For alerts, I'll add a `waitForAlert(activity, message)` overload and have the code version delegate to it. Both go through a private `alerts(manager)` that walks the fragment tree through each fragment's `childFragmentManager` and collects the messages. That search covers top-level dialogs as before and nested ones as well. Using `requireArguments()` means an "AlertDialog" fragment with no arguments fails loudly instead of quietly not matching.

In `RowsTest`, I drop the private helpers and their imports. Its `follow` becomes a cast of `AppHost.follow()`, and its calls move to `AppHost.nextStarted` and `AppHost.waitForAlert`. Those tests should keep passing. They are the check that nested alerts and skipped permission intents are handled. Other callers of `follow` and `waitForAlert` probably need a look, but their signatures are kept.